When a passcode is set, the splash screen stays visible behind the lock screen instead of being hidden, which looks messy. The splash title should also show the app's name. The goal is a clean lock screen and a correctly branded start screen.

StartViewActivity inflates FragmentSplashBinding and sets its root as the content view. It logs the start event and wires btnStart to start(). In start(), if a passcode is stored in Application.dataStore, it adds LockFragment to android.R.id.content. That container already holds the splash layout, so the fragment is stacked on top of it. Unless LockFragment draws an opaque, click-consuming background, the splash title and start button probably show through or can still be tapped. The title view tvTitle also has no text set from code here.

The simplest fix is to set binding.root to View.GONE just before the fragment transaction. I prefer that to adding a background to the fragment's layout, because it keeps the change in this file and also stops taps reaching btnStart. LockFragment finishes this activity on success, so I don't need to restore visibility. I'll set tvTitle from R.string.app_name in onCreate, which needs imports for View and R. A test should check that the splash root is gone once the lock screen is shown and that the title equals app_name.